When composing a message, a contact with two phone numbers can't be picked twice. Both rows share one map entry keyed by display name, so unchecking either drops the pick. Reopening the screen also clears every tick. Each number should be picked on its own, and picks should survive a resume.

Today the contact book keys msgContactMap by display name. Two checked rows for the same person collapse into one entry, and unchecking either removes it. On each resume every row is reloaded with setChecked(false). The fix on the picker side is to key the map by the phone row id (getContactId) and to set the checked state from containsKey on reload. Once that is done, SendMessageView can no longer use entry.getKey() as the header text: the key becomes an id, and "To:" would show ids instead of names. In both the multi-recipient branch and the single-recipient branch I read the name from entry.getValue().getDisplayName() instead.

Keeping the display-name key and adding a second map would be clumsier than just reading the name from the bean. One edge case: with both of Gus's numbers picked, the multi-recipient header lists "Gus Green" twice. The test should tick Gus's two rows and then untick the first. After a pause and resume, only the second row should stay checked, and the send screen header should read "To: Gus Green".